In the SingleEasy game screen, bids below the market minimum, and empty ones, are raised to a minimum taken from the "m1" preference. The other game screens use "minbid". Single easy should enforce the same stored minimum bid, so bids are raised consistently everywhere.

Today the bid loop in SingleEasy goes through gameList and re-reads the minimum for each bid. It reads it with pref.getString("m1", "0"). An empty point becomes that minimum, and a smaller point is raised to it. The other game screens, such as JodiSpecial and PlayKGame, read their minimum from the "minbid" key in the same "MyPref" preferences. So SingleEasy is probably working from a key that nothing keeps up to date. If "m1" is missing, the fallback of "0" means no bid is ever raised, so an empty bid would go out as "0". The smallest fix is to read "minbid" in that one place and update the nearby comment to match. I keep the per-bid re-read and the existing comparison unchanged.

I'm not introducing a shared constant here. The other screens already use the literal key, and matching them keeps this change narrow. It is still worth checking whether anything else reads or writes "m1".

A test should store "minbid" as 10 and play a bid of "5" plus an empty bid. It should then check that both are sent as "10", while a bid above the minimum goes out unchanged.